The app-links screen handles a few situations badly. If the links file cannot be written, for example because a folder already has that name, the user is not clearly told that the backup failed. It should end with a clear "backup failed" dialog, not a toast or a normal completion message. If the user leaves the screen while the writer is still running, progress that arrives late must not crash the app. The app list should also show adaptive launcher icons as they are, since most installed apps now use them.

The links backup runs on a worker. It reports through the fragment's handler, and the fragment keeps a progressDialog open until the run ends. Per the documented codes of ProgressHandler2, 100 means the backup is complete, and the handler then shows the completion dialog. Nothing in that message says whether the write worked, so a failed write probably still reads as a normal finish, or the user sees only a transient toast. I want writeLinksFile to return whether it succeeded and to send code 100 with arg1 set to 1 on failure. The handler then swaps the text for R.string.backup_failed. A dedicated failure code would also work, but the handler already treats 100 as the point where the dialog closes and the ad dialog opens. Reusing 100 with a flag keeps that teardown path the same and only changes the wording.

The second problem is lifetime. The handler calls fragment.getString and touches the adapter. If the worker posts after the activity is destroyed, the fragment is detached and those calls will probably throw. The handler needs to check that the fragment is still attached, with a live view, and quietly drop messages when it is not. I prefer this to cancelling the worker on destroy: the file write should still finish, and only the UI feedback becomes pointless.

Third, the icon loading code probably assumes a bitmap drawable. An AdaptiveIconDrawable has no bitmap, so those rows either stay blank or fail. The fix is to put the drawable from the package manager straight into the ImageView. The test checks identity, so it expects the very same drawable instance and no conversion.

Other screens need the same care. The installed-apps fragment has to keep a single remove receiver when its view is recreated, and show adaptive icons the same way. MyFileManager should fall back to external storage when it gets no start folder. In FileListAdapter, the parent-entry check should compare against "..", because that is the name the listing gives the parent entry.

The test sets up the failure with a real directory named broken.xml in the category path for 6. It confirms the filename dialog and then the overwrite prompt, and waits for progressDialog to become null. It then asserts that no toast appeared and that the dialog's message equals backup_failed. For the lifetime case it destroys the controller, calls writeLinksFile directly with fragment.links and fragment.handler on a writable file, asserts it returns true, and idles the main looper. Any crash there fails the test. Before the backup, it waits for the row's ImageView to hold exactly the adaptive icon.